The encoding service's progress handling is misleadingly named. The method that registers the FFmpeg callback and the handler it feeds are both called "statistics", but what they actually receive are FFmpeg log messages: plain log lines whose text is scanned for a "time=" value. That naming sends readers looking for a statistics API that isn't involved, and it makes the cancel and progress code harder to follow. Please rename things so the code says it handles log messages. Behaviour must stay exactly the same.

Today `registerStatisticsCallback` calls `Config.enableLogCallback` and passes each message to `onStatistics(LogMessage statistics)`. That handler logs the text. If `PreferenceUtils.isCancelled` is set, it cancels the notification and, guarded by `isStopping`, stops the encoding. Otherwise it turns `parseProgress` of the text into a value in the 25..100 range and updates the notification. So the input is a `LogMessage` from the log callback, not a statistics object. The names disagree with the types, and the comment in `stopEncoding` repeats the wrong name.

I'll rename the registration method to `registerLogCallback`, the handler to `onLogMessage`, and its parameter to `message`. I'll also update the call in the startup path and the comment above `isStopping`. An alternative would be to switch to a real statistics callback, which would give structured time values instead of regex parsing. That changes behaviour and needs separate checking, so it's out of scope. This is a pure rename.

The only wider risk is another caller of `registerStatisticsCallback`, since it is public. I'll search the project, though it is probably called only from this service. Nothing else changes: the null checks, the cancel flow, the `timePattern` parsing and the 75/25 progress mapping stay as they are. A test would feed log lines containing a "time=" value and check that the notification progress is the same as before. It would also check that a cancelled state still stops the encoding only once.